When a message sent from SendMessageFragmentActivity changes a chat, the message tab does not refresh. The "chat changed" signal goes to MainActivity, which is no longer the screen users come back to. The message list should show the updated chat once the user returns.

Today, after a send, SendMessageFragmentActivity checks list.isChatRefresh. If it is set, it writes true into the static MainActivity.mIsChatRefresh so the main screen knows to reload the chat. The app now runs through MainNewActivity, and the message tab probably lives in MessageFragment. Setting MainActivity's flag probably reaches nothing that renders the list, so the tab stays stale. The fix is to point the signal at the component that owns the list, a static mIsRefreshChat on MessageFragment, and import that class.

I could route the signal through MainNewActivity, which is already imported. But the fragment is the part that reloads, so letting it read its own flag keeps the path short. Beyond this file, MessageFragment needs that static boolean. It has to check the flag when it becomes visible again, probably in onResume, reload, and then reset the flag so it does not reload every time. Any remaining readers of MainActivity.mIsChatRefresh still need a look. A test should send a message with isChatRefresh true and check that the message tab reloads on return. It should also check that the tab does not reload when the flag is false.